The program entity DAOs have grown noisy boilerplate. Their empty-result methods create a throwaway local list only to return its iterator. Some lookups assign a slice to a temporary only to return it or add it straight away. NumberEntityDAO should read as plainly as its siblings while behaving exactly as it does now.

In NumberEntityDAO, both findMany and find always return an empty iterator, whatever ids or OAV list are passed. Each one does it by declaring a local `List<EntitySlice> slices = new ArrayList<>()` and then returning `slices.iterator()`. The variable adds nothing. I want to return `new ArrayList<EntitySlice>().iterator()` directly. With the variable gone, the diamond has no target to infer from, so the type argument has to be spelled out. I could also switch to `Collections.emptyIterator()`. But the sibling DAOs (String, System, TimestampI34, List) are being rewritten in the same fresh-ArrayList form, and one consistent idiom across the family reads better than a mix. Keeping a fresh ArrayList also leaves the returned iterator's type and behaviour unchanged for any caller.

Nothing observable should change. Both methods still ignore their arguments, still declare `throws Exception`, and still yield no elements. The "Always empty" comment stays accurate. The same cleanup goes into the sibling DAOs, which includes inlining temporaries in ListEntityDAO.findById and in ServiceMethodEntityDAO. Once the locals are gone, the `List` import in this file is still used by the `List<String>` and `List<EntityOav>` parameters, so it stays. A test only needs to assert that find and findMany return an iterator whose hasNext is false, including when ids are supplied.